The pre-notes data binding class for the precheck feature refers to its layout resource through an R$layout import, not the usual R class. This form is out of step with ordinary Java resource references. Source that refers to resources this way may not compile against the generated R class. The class should resolve the pre_check_fragment_pre_notes layout the standard way.

PreCheckFragmentPreNotesBinding imports jp.co.lanrerix.feature.precheck.R$layout. Its bind method passes R$layout.pre_check_fragment_pre_notes to ViewDataBinding.bind. In Java source, resource IDs are normally reached through the nested class, as R.layout.name. I am not sure R$layout as written resolves as a normal source-level type, so it probably breaks or at least muddles compilation. The fix is to import the module's R and use R.layout.pre_check_fragment_pre_notes. The layout id stays the same, and so does the cast to this binding type, which depends on the view coming from that layout.

I'm fixing the same reference in PreCheckFragmentPreCheckListBinding at the same time. The matching module's bindings need similar cleanup too: some R$id/R$layout uses, and a binding that passes R.layout.offline where its own layout belongs. Other bindings in the project may still use the R$ form and need a look. A test should show that bind() against a view inflated from pre_check_fragment_pre_notes returns a binding of this type.